The group members screen has three problems. First, when a load fails, the error view stays visible even after a later load succeeds. Second, returning from member search can crash with a cast exception when either adapter has no items yet, or when a group has no member list. Third, a match found in the head section scrolls the wrong list, the main listview, instead of the head list. The search result should select and reveal the member without crashing. The error state should clear once data arrives.

In the load observer's onSuccess, the code handles empty data by showing the empty view and hiding both lists. Nothing there hides vB.llErro.llContent. So if an earlier request failed and showed the error panel, it lingers over the content after a successful retry. I'll hide llContent as the first thing in onSuccess. That way both the empty branch and the populated branch start from a clean state. I'm assuming the failure path is what sets it visible; that path probably lives in the observer's error callback, and it still needs a quick look.

The search-return handler casts listAdapter?.items and headAdapter?.items to a non-null ArrayList. If the adapter is null, or its items are null, the cast throws. Inside each loop, the result of list.accountResps?.filter is also cast to a non-null ArrayList. When accountResps is null, that expression is null, and the cast crashes. I'll make the casts nullable and iterate with ?.forEachIndexed. For the per-group filter, I'll fall back to return@forEachIndexed so that one group without members is skipped and the others are still checked. I considered wrapping this in a try/catch or an early null return. Skipping just the affected group keeps the "all children selected" logic working for every other group. The filter's real element type looks inconsistent with the cast target. I'm leaving the type alone, since the size check is all that's used.

The head loop calls vB.listview.scrollToPosition using an index from headAdapter, which scrolls the main list to an unrelated position. It should call vB.headRecyclerView. Tests should cover several cases. A search result arriving before either adapter is populated must not crash. A group with null accountResps must be skipped while others still get isSelected set. A match in the head section must scroll headRecyclerView. After an error followed by a successful load, the error panel must be gone.